The WNS login manager no longer builds against the current WNS client and the libraries it uses. It refers to Kotlin and EventBus members by short, unclear names instead of their public ones. It reads login and auth responses through getters the WNS IPC response types no longer offer, and it types the agent as the wrong class. It also calls a trace-reporter method that has changed. Login through QQ, WeChat and saved accounts needs to compile and behave exactly as before. That covers success detection, error messages and the silent 583 case.

Today the login manager mixes two vocabularies. For EventBus it calls `EventBus.a().d(...)` to post the auto-login `ToggleState` and the `JsCallbackRequest`. The HMS init callback is typed as `b_2<HMSResult<HMSCore>, w>`, with imports from `h.w` and `h.f.a.b_2`. Those names are unclear and do not match the public API of EventBus or the Kotlin standard library. The WNS side reads responses through `getResultCode()`, `getBizBuffer()` and `getErrorMessage()`. The response types in `WnsIpcProtocol` now expose these as `getCode()`, `getData()` and `getMessage()`. `loginByQq` stores `WnsAgent.getAgent()` in a variable typed as `WnsAgent`, but the agent is the app's WNS client class, `WnsTransferConfig`. That class carries `loginWithQq`, `loginWithWx`, `loginWithAccount` and the transfer calls.

The cause is plain API drift, so the fix is to speak each library's public names. `EventBus.getDefault().post(...)` replaces the short calls. The HMS callback becomes a `Function1<HMSResult<HMSCore>, Unit>` whose `invoke` returns `Unit`, importing `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The body's return statement still needs a look to make sure it hands back `Unit.INSTANCE`. The WNS getters map one to one: result code to code, biz buffer to data, error message to message. `TraceReporter.setUserId` becomes `setUser`, and I should confirm it still takes the uid.

I could add bridging methods to the response types that keep the old names. That would hide the drift, though, and leave two spellings of every field on a protocol that only wraps a `Bundle`. Renaming at the call sites keeps a single vocabulary. The same renames are being made in the request helper, where `getWnsCode`/`getErrMsg` become `getCode`/`getMessage`. The agent variable should take the real type rather than a cast, since the login calls are defined on that class.

Behaviour must not move. In `onLoginFinished`, success still means `errCode == 0 && bizCode == 0`, with `bizBuffer` non-null and non-empty. Only the source of those values changes. The null-account branch still reports -99 with "account info null". The `errCode != 583` branch still starts from the response message and lets a JSON biz message in the payload replace it. In the account-login callback, code 583 still returns early and never reaches `callback.onLoginResult`. Otherwise the callback gets the uin, code and message. The success path keeps its order. It sets the QAPM property and the trace user, tells `LoginManager` before the local `onLoginSuccess`, then posts the JS callback event and reports the event.

Beyond this file, every other reader of the IPC response types has to switch to the new getters. Anything that still names `WnsAgent` as the agent's type needs the same correction. The request helper is already being moved over, and its update event is renamed to `ForceUpdateCheckEvent`. Any subscriber to the old event class probably needs a look too.

A test should fix the mapping between response fields and login outcome. A response with code 0, biz code 0 and non-empty data counts as success. Empty or null data counts as failure, even when both codes are zero. For a non-583 failure, the message comes from `getMessage()` unless the payload's biz message parses as JSON. For the account login, a 583 code must leave the callback uncalled, and any other code must pass code and message through unchanged. It is also worth checking that the `ToggleState` and `JsCallbackRequest` events reach a subscriber on the default bus.